Night mode captures do not reach the gallery as photos. The night capture code does not fit the project's types: it refers to an image type and a capture configuration by names that do not resolve, and it reads the image and aspect ratio in ways the current types do not support. Night shots should be saved like other photos, cropped to the chosen aspect ratio.

NightPhotoCapture refers to its result and settings as FYImage and CaptureConfig. These names are unclear, and nothing in the package seems to define them. Rather than rename every use inside the class, I'll alias them at the import to CapturedPhoto and SessionConfig, since those are what the view model works with. The view model is about to treat the night result as a CapturedPhoto and pass it to processCapture, so the types have to line up. Two reads also need fixing. The night frame's image is nullable, so I assert it non-null inside the use block. That way the frame still closes even if the assertion throws. The aspect ratio is a property whose ratio() has to become a Double before matchesAspectRatio and cropToAspectRatio take it.

The crop logic stays the same. When the output size already matches the ratio, the crop is null. Otherwise it is cropped to the ratio. A test should cover both cases: a matching size gives no crop, and a mismatched size gives the expected crop. It should also check that a null image fails the capture instead of yielding a photo, which probably surfaces as a capture failure in the view model.